The settings screen's User Agreement and Privacy Policy entries open different pages from the same-named links in the first-launch privacy dialog. Users should see the same agreement and policy wherever they open them, so the two places need to point at the same documents.

Today `rlUserAgreement` and `rlPrivacyPolicy` in `SettingActivity` call `openPage` with the string titles `user_protocol` and `privacy_protocol`. The addresses they pass are not the ones the first-launch PrivacyDialog uses for its same-named pages. That is why the two can drift apart: the user agreement even points at a membership-specific page, not the general one. I am keeping the `openPage` call and the titles as they are and only switching both addresses to match the dialog's pages.

I will also add a short comment saying these mirror the PrivacyDialog. That way the next person to change one of them knows to change the other too. Pulling the addresses into shared constants would guard against this better, but I still need to check how the dialog holds its links before I decide on that. A test can tap each row and check that the started page carries the expected title and the same address the dialog opens.